The static helpers in this bridge class are hard to read because their names are inconsistent. Most static fields use an "m" prefix, but the location manager field has a cryptic abbreviated name. A local variable in the clipboard helper carries the "m" prefix as though it were a field. The location-permission locals prefix their names with the type and mix upper and lower case. I want the names to follow one convention so that readers can tell fields from locals at a glance. The doc comment on the context setup must stay accurate, and behaviour must not change at all.

The class keeps its state in static fields: mContext, mHandlers and mTelephonyManager all use the "m" prefix. The location manager, though, is stored in lcaManager. setContext fills it, and the GPS-enabled check and the last-known-location lookup read it. The Javadoc on setContext also names it among the fields every other method depends on. So a field that breaks the convention is also one of the most used.

The opposite problem appears in the clipboard helper. Inside the Runnable that is posted to the UI thread, a plain local is called mClipboardManager. A reader naturally looks for a static field of that name and finds none. In the permission-request path and in both branches of the location lookup, the results of checkSelfPermission sit in int_fine_location_permission and int_COARSE_location_permission. Those names repeat the type, and the second shouts one word for no reason. None of this is a bug, but it makes the location code noticeably harder to scan.

I am treating this as a pure rename. The field becomes mLocationManager, which matches its siblings, and the clipboard local drops its prefix to become clipboardManager. The two permission locals become fine_location_permission and coarse_location_permission. I am keeping the snake_case style the surrounding locals already use rather than switching to camelCase, so the edit stays narrow. I am also not restructuring the code: I will not make the field private, add an accessor, or merge the duplicated permission checks. Any of those would change more than naming and would need its own review. Every expression, condition and call stays the same, including the isProviderEnabled checks, the SDK_INT >= 23 branches and the 1/0 return.

The risks are ones the compiler mostly catches. The new local name must not shadow a field in this class, so I need to check there is no static clipboardManager. The permission locals are declared separately in the request method and in each branch of the lookup, and those scopes are disjoint, so the same new name can be reused without conflict. Inside the anonymous Runnable, the captured context and text are untouched.

The field is package-visible and static, so another class in the same package could refer to lcaManager directly. Before renaming it I need to search the project, including any reflective or string-based access. If something else reads it, that code has to move with it. I expect nothing outside this class uses it, but that still needs a look. The setContext Javadoc has to name the new field so it keeps describing the real dependency.

A test should show that behaviour is unchanged. After setContext with a stub context, the GPS-enabled helper should still return 1 when either provider is enabled and 0 otherwise, and 0 when an exception is thrown. On API 23 and above, the permission request should still collect exactly the ungranted fine and coarse permissions. The location lookup should still prefer GPS and fall back to the network provider, returning the same string as before. Beyond that, a clean compile is the main check that every reference was updated.